Three things go wrong in the add-document screen. When a saved document is loaded back in, any field value that contains '=' is truncated, so "contact=a=b" shows only "a". When a request returns 401, the dialog button only pops up a toast and leaves the user on a screen whose session is already gone, whereas the other message handlers send the user to login. Scanning a link QR code whose linkId is missing or not a number crashes the app. The wanted result is full field values, a consistent redirect to login after a 401, and no crash on a bad QR code.

When a saved document is restored, the code splits jsonString on '&' and then splits each pair on '='. It reads index 0 as the key and index 1 as the value. Because the '=' split has no limit, a value that contains '=' is broken into several parts and only the part before its second '=' survives. The comment on this block even gives "contact=a=b" showing "a" as an example. Splitting with a limit of 2 keeps everything after the first '=' as the value. That change also goes in the shared split, so I don't touch the per-field try blocks. A pair with no '=' still produces a one-element array, and reading index 1 still throws into the local catch, as before. Values that contain '&' are still cut, because the outer split is unchanged. I'll shorten the comment so it says only that.

In both 401 branches, the handler clears LOGIN_TYPE and shows the dialog, but the listener only toasts the result. The comment says setMessage and setOrgMessage go to LoginActivity and close all activities. I'll make both listeners do the same, so the user isn't left on a screen with a dead session. The imports for Intent and LoginActivity are probably already present if those other handlers use them, but I still need to check before building.

In the QR scan result, content is split on "linkId=", then on "&&", and the piece is passed to Integer.parseInt. Content that contains "/codes/linkQrSkip" but no "linkId=" makes split[1] throw ArrayIndexOutOfBoundsException. An empty or non-numeric id makes parseInt throw NumberFormatException. Both are RuntimeExceptions. I'll wrap the parse and the getCodeMessage call in a try that catches RuntimeException and prints the stack trace. I could validate the pieces one by one instead, but a single catch matches how this file already handles parse failures. The catch also covers getCodeMessage itself, which is acceptable here.

Tests should check several cases. "contact=a=b" must load as "a=b". A pair with no '=' must still leave its view unchanged while the other fields load. The 401 button must open LoginActivity and finish all activities. QR content of the form "...linkQrSkip?linkId=42&&x" must still call getCodeMessage(42). Content with no linkId, or with "linkId=abc", must not crash.